Typing a Persian car plate in the plate field puts the cursor in the wrong place and can push it past the end of the formatted text, which Compose probably rejects. The cursor should map correctly between the raw and formatted plate, even when some typed characters aren't displayed.

In PersianPlateFormatter's OffsetMapping, the two methods have their bodies swapped. originalToTransformed subtracts the inserted spaces (offset − 1 up to 5, − 2 up to 8), so it is really mapping formatted positions back to raw ones. transformedToOriginal adds spaces (offset + 1 up to 4, + 2 up to 6), which is the forward direction. Spaces come after the 1st, 4th and 6th characters, so each direction lands wrong once the cursor passes the first space. I'll swap the bodies so each name matches what it computes, rather than rewrite the arithmetic.

Swapping alone isn't enough, because the shown text can be shorter than the raw input. "12345" formats to "1 234", so raw offset 5 would map past the end of the builder. I'll clamp: if the raw offset exceeds transformedToOriginal(builder.length), return builder.length. A test should pin the text "1 234", originalToTransformed(4) and (5) both giving 5, and transformedToOriginal(5) giving 4.